When the background log sender empties the pending queue but then finds the API key no longer valid, it skips the upload and the drained logs are lost. Those logs should stay pending and go out on a later attempt once a valid key is available.

Right now the sender polls every entry out of `pendingLogsToBeSend`, sorts the results by `handleTimes` and adds them straight into a `SendToLoggerRequest`. It then checks the token again, because this runs later on another coroutine and the key may have expired. If that check fails there is no else branch, so the request is dropped. By then the entries have already left the queue, and nothing holds them any more.

I'll keep the drained entries in a local `pendingBatch`, add that to the request, and put the batch back into the queue when the key check fails. I'd rather not peek first and only poll on success. Polling one by one is what keeps logs queued in the meantime from being cleared unsent. Re-adding appends behind anything that arrived meanwhile, but the next drain sorts by `handleTimes`, so order is restored. A failure thrown inside the send call is a separate path that probably needs its own look. A test should run the sender with an invalid key and assert that the queue still holds every entry. With a valid key it should assert one send and an empty queue.